Opening the demo playback screen when its recording file is missing from the local file directory should not crash. The screen should still open. Pressing play should leave the button showing "开始" and play nothing. A missing or unreadable recording is an ordinary situation, and the app should not fall over because of it.

Today `readData` passes the result of `readFile(BaseFile.localFileDir + "/" + fileName)` straight into `JSONObject.parseObject`. It then assigns the parsed list to `BaseSingle.tdList` and converts it with `parseToList`. When the file is absent, `readFile` probably returns null. That null then flows into the JSON parse or into `parseToList` and fails somewhere below. I'll check exactly how `readFile` reports failure, but a null byte array seems to be its signal.

I'll guard at the source. If the bytes are null, return null before touching `BaseSingle.tdList`, so the previous list isn't overwritten with garbage. I'll also say in the doc comment that null means the file couldn't be read. Wrapping the parse in a try/catch would hide real malformed-data errors, so the null check is the narrower fix. Callers, especially the playback activity's play handler, still need a look so they treat a null result as "nothing to play" and leave the button unchanged. The test should delete the demo recording, keep its sound file, click play, and assert the button text stays "开始".